The testing flag lookup depends on a DataStore preferences key API that newer DataStore releases no longer offer, so this code stops compiling once the library is upgraded. The reading behaviour should stay exactly the same. Separately, callers should be able to read and save a comment draft by passing the Context as an ordinary argument rather than calling it as an extension on Context.

Right now getEnableTesting builds its key with PreferencesKeys.booleanKey(ENABLE_TESTING) and treats an unset value as false. That factory belongs to an older DataStore preferences API. The current equivalent is the top-level booleanPreferencesKey. Switching the import and the one call keeps the same key name and the same `?: false` default, so stored flags still read back unchanged. The preferencesDataStore delegate, and the map with first, need no change. A test should check that an unset flag reads false and that a stored true reads true.

Draft comments are kept in MMKV under DRAFT_COMMENT plus the comment uuid, and today they are reachable only as Context extensions. I'd add plain top-level functions that take the Context first and simply forward to the extensions, so MMKV access and its logging stay in one place. Because these share names with the extensions, I need to confirm the file still compiles and that existing call sites resolve to the overload they intend.